The period-chips view model does not build. Its constructor puts null checks ahead of the superclass call, which Java does not allow. It takes a parameter-store type where the base view model and the dependency wiring expect an AndroidX SavedStateHandle. It also refers to members and classes the project does not have: `$`-style route class names, `observeResult`, `getState2`, `copy$default`, a `StringResources` holder, and raw `d`/`e` fields. The DI dispatcher also builds it under an old name with the arguments in the wrong order. It should compile and keep behaving the same: open the calendar, save state, and navigate to the period sheet.

Right now `PeriodReducer` is written against an API that does not exist in the project. The constructor calls `getClass()` on navigator, resourceProvider and savedStateHandle before `super(...)`. The comment claims this makes a missing argument fail before any state exists, but javac rejects statements ahead of the superclass call, so that ordering cannot stand. The fifth parameter is typed `ParameterStore`, but the base view model and the Koin-style dispatcher work with a `SavedStateHandle`. I change the type and move the three null checks directly after `super(...)`. A null saved-state handle is probably rejected by the base class anyway, and the navigator and resourceProvider checks still run before any of PeriodReducer's own fields is assigned or the result flow is collected.

The rest is a set of name mismatches that I align with the real declarations. The route types are nested Kotlin classes, so they are `PeriodBottomSheetRoute.Default` and `PeriodBottomSheetRoute.UserInput` behind a single import of `PeriodBottomSheetRoute`. They are not `$`-named top-level imports. The navigator exposes `observe`, not `observeResult`. The state holder type is `UiStateHolder` and the effect handler is a `StateUpdateScope`, whose static `saveValue` replaces `Logger.putState`. The state accessor is `getState`. String ids come from `R.string`. `PeriodDate` exposes `period`, and `PeriodRange` exposes `getFrom()`/`getTo()`. Navigation goes through the `AuthNavigationKt.navigate` extension with a real `kotlin.reflect.KClass`, not through a `navigate` member on the navigator with a `KClassRef`.

The copy call needs the most care. The comment says mask 3 marks the first two copy arguments as defaulted, so the old call kept both current values. I call the data class's `copy` directly with `state.getSource()` and `0L`. Before I settle on that, I have to confirm what the second field of `PeriodUiState` is and that writing 0L into it matches the intended behaviour. The alternative would be to pass the state's current value for that field as well. I could also keep a synthetic `copy$default` call, but that ties the code to compiler-generated members when a plain method exists.

I keep the control flow as it is. The compare-and-set loop on `stateFlow` retries until it succeeds. The saved state still goes under "PERIOD_SAVED_STATE_KEY". The calendar route still uses "PERIOD_CHIPS_BOTTOM_SHEET_CALENDAR_KEY" with epoch day 0 and the next, cancel and title strings. Any option that is neither `PeriodDate` nor `PeriodRange` still hits `Unreachable.fail()` and returns without navigating. The collector in the constructor stays bound to the view model scope through `CookieMappers.getViewModelScope`.

Other code has to follow. The dispatcher that builds the view model must construct `PeriodReducer` with navigator first, then the screen id string, the filter option, the resource provider and the saved-state handle. Today it passes the string first. The missing-String branch still throws a parameter-missing error. Kotlin callers that refer to `PeriodChipsViewModel` can keep that name through an import alias. The shared `MultiStepSuspendLambda` body also needs a look, because the class passed to `onEach` here is one of its variants, and variant 8 has to keep its current behaviour.

A test should construct the view model with a fake navigator and a real `SavedStateHandle`. For a `PeriodDate` option, `openPeriodSheet()` should navigate with the calendar route and the `Default` route class. For a `PeriodRange` option it should use `UserInput` with the range's from/to values. It should also pin exactly what ends up under "PERIOD_SAVED_STATE_KEY", including the second copied field. Finally, a null navigator should fail at construction.